The String date setters on our DTOs (setFechaS, setNpFechaInicioCierreDiaS, and their counterparts on the closing and card-payment DTOs) quietly ignore text they cannot parse. The old date stays in place and the caller gets no sign that anything went wrong. Bad input should fail loudly so callers see the error and wrong dates don't slip through into saved records. A null string should still clear the date.

Right now, setFechaS and setNpFechaInicioCierreDiaS run the text through ConverterUtil.getYMDDateFormat().parse and wrap it in catch (Exception e) {}. When parsing fails, the field keeps its old value and the caller has no idea. The Javadoc even describes this swallowing as the intended contract. I want the parse failure to surface as an IllegalArgumentException with the original exception as its cause. Because it is unchecked, the setter signatures stay the same and bean-style callers still compile. That is better than declaring ParseException, which would force every caller to change. It is also better than setting the field to null on failure, which would just turn one silent error into a different silent error.

Null input keeps the current behaviour of clearing the date. The Javadoc on both setters needs updating to match. The same pattern appears in the other DTOs' date string setters, so they should change together to keep one rule everywhere. Tests should check three things: a valid string sets the date, null clears it, and malformed text throws IllegalArgumentException with the parse error as its cause.